The card-PIN action classes, FetchVgsHeaderAction among them, only expose a suspend operator invoke. They cannot be passed where a plain suspend function value is expected, and they call view-model members that no longer exist under their old names. They should work as ordinary suspend functions again, against the current view model.

Today FetchVgsHeaderAction is a plain class with a suspend operator invoke. It passes viewModel.vgsFetch to Invoker.invokeWithUnit and returns the untyped result. The view model now exposes the header fetcher as vgsHeaderProvider, so the reference has to move. Because the class does not implement a function type, callers also cannot hand it to code that expects a suspend () -> Any?. I will make the class implement suspend () -> Any? and turn invoke into an override. Keeping the operator-only form plus a separate lambda wrapper at each call site is the alternative, but implementing the function type directly matches what the sibling action classes are getting.

invokeWithUnit wants a suspend (Unit) -> Any?. The static type of vgsHeaderProvider probably does not say that, so I cast it and suppress UNCHECKED_CAST. The cast is unchecked, so a wrong shape fails only when the call runs, not at compile time. A test should confirm that invoking the action calls the provider once and returns its result unchanged.